The help dialog code is hard to read and maintain. It builds and shows the dialog through classes and methods with unclear single-letter names, such as `c.j.a.e.a_2.d_2`, `builder.a` and `c`. It should use the material dialog library's readable public API so the code can be understood and changed safely. The help dialog should look and behave as it does now.

Today `showHelp` creates an anonymous builder of type `c.j.a.e.c_2.a_2` with `R.style.simple` and overrides a method `c` that only calls super. It then calls `a(R.layout.help)`, `c("Help")` and `b("OK")`, wraps the builder with `c.j.a.e.b_2.a` and shows it with the activity's support fragment manager. From how they are used, these probably mean content view, title and positive action. The names say nothing, though, so every reader has to guess. The rey material library already provides `Dialog.Builder`, `SimpleDialog.Builder`, `DialogFragment.newInstance` and `show`, which read clearly, so I am switching to them.

I am keeping the same style, layout, title, button text and no-op positive override, so nothing visible changes. The `AppCompatActivity` cast stays. The page animation, scroll animation, delay, sort and settings time-picker dialogs use the same cryptic calls and should be converted the same way. A check should confirm that the help dialog still opens with the "Help" title, the help layout and an "OK" button that dismisses it.